NoxActivity still looks up its WebViewListener and ActivityFinishListener through the old launcher-side callback registry. Across the SDK, the pending UI callbacks are now meant to be reached through the Nox UI manager in the common UI launcher package. The activity should retrieve these hand-offs from the same place everything else uses, so that callbacks registered by launchers keep reaching the activity after the reorganisation.

Right now NoxActivity reads two int extras from its intent. For the web page view it reads "VIEW_LISTENER_HASH", and in its setup path it reads "PROCESS_HASH", both defaulting to -1. It passes each value to CallbackRegistry.getInstance().takeCallback and casts the result, once to WebViewListener and once to ActivityFinishListener. The callback hand-off is moving to NoxUiManager in the same launcher package, so this activity has to switch its import and both lookup sites. Otherwise it will read from a source that launchers may no longer populate.

I'm keeping the call shape exactly the same: getInstance() followed by takeCallback(hash), with the same casts and the same -1 fallback. The only thing that changes is where the lookup goes. I'm not adding an adapter or keeping the old registry around as a delegate, because that would leave two sources of truth. Some things I haven't confirmed and still need to check. First, whether NoxUiManager.takeCallback removes the entry when it returns it, the way the name suggests. Second, what it returns for -1 or an unknown key, probably null. I'll look at how WebPageController and the finish path handle a null listener. Related moves elsewhere, such as the WebViewListener and CallbackResult package changes and the getHost rename in BindTelDialog, live in other files. A useful test registers a listener through the manager, launches the activity with the matching hash, and asserts that the activity receives that same instance.